The list-item composables still do their null checks and equality checks through the unclear helper P3.k_2, whose calls like e("$this$item", scope) are hard to read. They should use the standard Kotlin intrinsics instead, so the checks read clearly and behave consistently across the UI code.

Right now SourceImportItem's lambda casts scopeArg to v.c_2 and then calls P3.k_2.e("$this$item", itemScope). That is a not-null parameter check with the name first and the value second. The helper's name says nothing about what it does, and the argument order is the reverse of kotlin.jvm.internal.Intrinsics. The same pattern ran through SettingsItem, PlaylistHeaderItem, LeaderboardContent and CollectionItem, which now call Intrinsics, where P3.k_2.a and P3.k_2.d probably stand for areEqual and checkNotNullExpressionValue. I'll import Intrinsics and call checkNotNullParameter(itemScope, "$this$item"), which swaps the argument order. I prefer this to renaming or wrapping P3.k_2, because Intrinsics is the well-known API. I'm assuming the behaviour matches P3.k_2's; if P3.k_2 threw a different exception type, callers could notice.

Nothing else in this file changes. The skip test on (changed & 0x11) == 16 with composer.C() stays as it is. Other files with P3.k_2 calls still need a look so the migration is complete. A test should pin down two things. First, passing a null scope still fails with a message naming "$this$item". Second, rendering with changed values such as 0x10 versus 0x11 behaves the same as before.